The "selected photos only" rule (API 34) for treating a permission request as granted is written out twice, once in ShareUtils and once in MediaUtils.requestPermission. The two copies can drift apart, so sharing and media picking could disagree about whether the user gave access. There should be one shared definition of the rule.

Right now the listener in ShareUtils runs action() when report.areAllPermissionsGranted() is true. It also runs it when every denied response is READ_MEDIA_IMAGES and some granted response is READ_MEDIA_VISUAL_USER_SELECTED. MediaUtils.requestPermission repeats that exact expression with its own comment. I'll pull the expression into a public isGranted(report) on MediaUtils, keeping the && and || grouping exactly as it is. Both listeners will then call it. I'm putting it in MediaUtils rather than ShareUtils because that object owns media permissions. A plain function taking the report keeps the permanent-denial handling in each caller unchanged.

There is one edge case to keep. all{} over an empty denied list is true, but that case is already covered by areAllPermissionsGranted, so behaviour doesn't change. A test should cover three reports. With everything granted, it returns true. With only READ_MEDIA_IMAGES denied and USER_SELECTED granted, it returns true. With any other permission denied, or USER_SELECTED missing, it returns false. I still need to check whether other callers repeat this check.